Several components, including WeekStarGrabChestWebComponent, override the view lifecycle hooks onViewCreated and onDestroyView as protected. Code outside the class hierarchy needs to call them, probably hosts or containers driving these components. These overrides should be publicly callable so those callers build against them.

Today WeekStarGrabChestWebComponent overrides onViewCreated and onDestroyView as protected. In onViewCreated it lazily creates mWeekStarGrabChestWebComponentSniperEventBinder, reusing it across view recreations. In onDestroyView it calls super and then handles the binder when it is non-null. Other components are getting the same change: ProgramPreComponent, RedPacketResultListComponent, RichTopGiftRecordComponent, WeekStarController and OfficialChannelRichTop. That points to the base lifecycle methods probably becoming public, or to new callers outside the hierarchy. Java lets an override widen visibility but not narrow it. If the parent declaration is now public, leaving these overrides protected would not compile.

The fix is to make both overrides public and leave the bodies alone. The binder creation, the bind-only-when-unbound behaviour and the unbind after super.onDestroyView stay exactly as they are. I should still check the rest of the project for other subclasses that override these hooks as protected. A compile of the module is the main test. A lifecycle test could also confirm that events are bound after onViewCreated and unbound after onDestroyView.